Several helpers in FileUtils misbehave. First, the path resolver maps an external-storage document such as "primary:Docs/a.pdf" into the app's own downloads folder instead of the storage root it actually refers to. Second, a non-numeric downloads document id makes the resolver throw instead of reporting "no path". Third, the helpers that save a resized JPEG, write a response body to disk, and decode a Base64 file can leave file streams open, or open a second stream that is never closed. The resolver should return correct paths or null, and every file written should have its stream closed.

In the external-storage branch, the resolver splits the document id on ":" and appends the second part to context.getExternalFilesDir(DIRECTORY_DOWNLOADS). That is the app-private downloads folder, so "primary:Docs/a.pdf" resolves to a file that does not exist. The part after the colon is relative to the external storage root, so I use Environment.getExternalStorageDirectory() as the base. In the downloads branch, any docId without "raw:" goes through java.lang.Long.valueOf, which throws on a non-numeric id. The function already returns paths as nullable values, so I use toLongOrNull and return null when the id is not a number. I update the comments to match.

The write paths each leak a stream in a different way. The JPEG scaler passes a new FileOutputStream straight to compress and never closes it, so I open it inside use. The body writer assigns out = file.outputStream() and then opens a second stream for the use block, so the first one is never written to. I apply use to out itself. The trailing out.close() then closes an already-closed stream, which FileOutputStream tolerates, so I leave it. The Base64 writer writes through fos without use. I wrap that write in use, and the later fos.close() is again harmless. Errors are still caught by the existing catch blocks.

Tests should check that an external document id resolves under the storage root. They should check that a non-numeric downloads id yields null instead of throwing, and that a "raw:" id still returns the raw path. For the writers, the saved JPEG and the decoded Base64 file should be complete and readable right after each call. Whether callers handle the new null from the downloads branch still needs a look.